The profile editor tests miss two things. Nothing checks that backing out of the gallery picker leaves the profile alone. And the gallery upload test reads the saved avatar link once, right after the success toast, so it can fail whenever the stored link is updated slightly later than the toast appears. I want the cancel case covered and the upload test made reliable.

Today EditProfileNewTest covers picking a JPEG from the gallery. It taps the picture, chooses the gallery item in the dialog, feeds a RESULT_OK with a file URI, and waits through TestServer.idleUntil for the "Photo uploaded." toast. Right after that it asserts, once, that Users.load(me).avatarLink() starts with Constants.IMAGE_URL. The toast and the saved avatar link are probably updated in separate steps of the background flow, so seeing the toast does not promise the link is already stored. That is how the check can fail intermittently. The fix is to wrap the avatar assertion in the same idleUntil polling that the toast and drawable checks already use. I prefer that to adding sleeps or reordering the checks, because it matches how the rest of the test waits.

For the cancel path, I add a test that records avatarLink() before anything happens. It takes the same route: click, clickOnItem(1), then grab the started intent. It then answers with RESULT_CANCELED and null data and idles the main looper. I assert that no toast was shown at all (shownToastCount of 0) and that the avatar link is unchanged. The null data argument matters here, because handling a cancelled result must not crash on a missing intent. Two other test classes need work too. One adds an offline left-menu case, and SearchResultsFragmentTest iterates a copy of the worker's message list.